The injector naming is inconsistent. Activity injectors use one nested naming scheme, and InfoFragment's injector uses its own listener-style names. Anyone wiring a screen has to remember which pattern each one follows. The player screen's InfoFragment builder should use the same injector/builder naming as the other screens, and its behaviour should stay the same.

Right now InfoFragmentInjector.playerBuilder() returns an anonymous InfoFragmentListeners.Listener.ListenerBase. Its seedInstance does nothing, and its build() returns a lambda that calls injectPresenter(fragment, () -> { }). The activity modules are being renamed so that each has an outer Subcomponent interface extending Injector<T> with a nested abstract Builder. InfoFragment gets its own InfoFragmentModule in that shape. Keeping the old listener types here would leave InfoFragment as the odd one out, so I'm switching playerBuilder to return InfoFragmentModule.Subcomponent.Builder, with build() returning InfoFragmentModule.Subcomponent.

The body stays as it is. Subcomponent presumably has a single abstract inject method through Injector, so the fragment lambda still fits. That is worth confirming. Every caller of playerBuilder, and any other use of InfoFragmentListeners, still needs a look so it moves to the new types. A test should check that build() still injects the presenter with a no-op confirmation callback.